The settings screen's clear-cache action and its title bar are wired through a set of single-letter-package helper classes with unclear names, such as a callable wrapper, a subscribe-on wrapper, a consumer wrapper and a "multi holder", instead of the RxJava 3, Android main-thread scheduler, Kotlin and view-binding libraries the app already uses elsewhere. The privacy screen binds its title bar the same way. Both screens should run on those standard libraries. Clearing the cache should still run off the main thread and then update the shown cache size on the main thread, and the title bar's title and back button should behave as they do today.

Today, when the clear-cache row is tapped, onClick builds a ViewCallbackAdapter of kind 8 around the presenter (ContextHolder) and wraps it in an ActionCallable. It subscribes that on an IoScheduler taken from the G4 Schedulers field, turns it into a Single through SingleSubscribeOn, and observes it on a mainThread scheduler field. It then subscribes a ConsumerAction of kind 17 through a ConsumerWrapper, and onClick returns at once. The title bar is held as a MultiHolder made with bindWeatherItem, and Intrinsics comes from U4. None of these types say what they are, and the project already uses RxJava 3 and Android view binding. So this screen stands apart from the rest of the code.

My plan is to swap each helper for the library type that does the same job, and to leave the shape of the chain alone. ActionCallable becomes ObservableCreate around the same ViewCallbackAdapter. SingleSubscribeOn becomes ObservableSubscribeOn. The scheduler fields become Schedulers.io() and AndroidSchedulers.mainThread(). The local types change from Single to Observable, and ConsumerAction is passed to subscribe directly, with no wrapper. I could build a Single with SingleCreate instead, to keep the old type name. But ObservableCreate needs an ObservableOnSubscribe, and ViewCallbackAdapter is probably built for that, so Observable fits what the adapter gives. I still need to check that ViewCallbackAdapter does implement ObservableOnSubscribe. I also need to check that ConsumerAction implements RxJava's Consumer, because without ConsumerWrapper nothing adapts it any more.

Schedulers.io() returns a plain Scheduler, so I cast it to keep the IoScheduler local, and the requireNonNull stays. The explicit null check on the main-thread scheduler also stays, so a missing scheduler still fails at that line and not inside observeOn.

The move from Single to Observable changes a few edge cases. A Single errors if its source finishes without a value. An Observable just completes, and the consumer is never called, so the cache size would not refresh. If the kind-8 task can finish without emitting, that would be silent now, and it needs a look. Errors matter too. Subscribing with only an onNext consumer sends any error to the global RxJava error handler. Whether ConsumerWrapper used to swallow or report errors is unclear, so I want to check how the task fails.

For the title bar, I bind the header view with TitleBarBinding.bind where the code used MultiHolder.bindWeatherItem, and I cast headerBinding in SettingsBinding to TitleBarBinding. The existing casts of secondary to ImageView and primary to TextView stay, so the back button still gets this as its listener and the title text is unchanged. PrivacyActivity binds its header the same way and needs the same change, plus the Kotlin Intrinsics import. The ComposeResources.findChildViewById lookups these screens use stay as they are. ContextHolder reads binding.cacheSizeText to show the size, so that field has to be filled before the presenter is built.

A test should pin down these points. Tapping the clear-cache row returns without blocking. The kind-8 task runs on an IO thread. ConsumerAction kind 17 runs on the main thread and updates the cache-size text. With a missing main scheduler, the code throws the "scheduler == null" NullPointerException. A further test should check that the settings and privacy headers show their titles and that the back button's listener is set after inflation.